In the shared events and defects screen helpers, denying a permission, even permanently, does nothing visible. The denial handling that should open a settings dialog, titled "Trvale zakázáno", never runs, and the grant hook never fires either. Users who refuse camera or storage access are left stuck with no hint on how to re-enable it. Permission results forwarded to these helpers should reliably reach their granted and denied handling.

In DefaultEventsFragment, onRequestPermissionsResult forwards the result to EasyPermissions.onRequestPermissionsResult and passes `this` as the receiver. The class itself is a plain abstract class with no supertype. As far as I understand EasyPermissions, it dispatches only to receivers that implement EasyPermissions.PermissionCallbacks and silently skips anything else. So onPermissionsGranted and onPermissionsDenied, which only happen to have matching signatures, are probably never called. DefaultDefectsFragment has the same shape and needs the identical treatment.

The fix I want is to have both helpers implement EasyPermissions.PermissionCallbacks and mark the three methods as overrides. onRequestPermissionsResult becomes an override because that interface inherits the request-result callback. I could instead make the hosting Fragment implement the callbacks and delegate to the helper, but the denial logic already lives in these helpers, so declaring the interface here keeps it in one place with no change in the hosts. Adding `override` also lets the compiler catch any future signature drift, such as a parameter type changing, which is exactly the kind of silent mismatch that caused this. The method bodies stay as they are. I still need to check that subclasses overriding these methods keep compatible signatures. A test should confirm that a denied request reaching onRequestPermissionsResult ends up in onPermissionsDenied, and that a permanent denial builds the AppSettingsDialog.